The Robolectric feature tests each set up the test content server in their own way. ChallengeTest and TourTest depend on a helper tied to a single venue fixture. NavigationTest starts a ContentServer by hand and keeps its own copy of the app-start and next-screen logic. LibraryStartTest builds its own server plumbing. As a result the same steps (start the stub server, point the app at it, boot the app, wait for screens) are written several times and drift apart. I want one shared harness that every feature test uses, with the content fixture passed in as a parameter, so new features can be tested against any fixture without copying the setup.

Right now ChallengeTest uses the DVenue helper for everything. DVenue.serve() and DVenue.stop() run around the class, and start, launch, route and next drive the screens. The d-venue fixture is built into DVenue's serve(). Meanwhile NavigationTest calls ContentServer.start on menus.json, sets the amp.server system property itself, and carries its own startApp and next(seconds). Those methods set up Wi-Fi connectivity, register the Firebase and androidx-startup providers, and boot the loading activity. LibraryStartTest has its own version as well. The cause is simply that the helper can only serve one fixture, so tests needing another fixture copied its internals.

I'll make the helper general rather than add a second venue-specific class. The new name is FeatureServers, and serve takes a fixture path such as "schedule/d-venue.json", "nav/menus.json" or "venue.json". The other operations keep their names, so ChallengeTest only changes the class it calls: the calls for route(50), launch, next and the result delivery stay as they are, and so do the assertions. NavigationTest can statically import start, launch, next and idle and delete its private copies and their imports. LibraryStartTest's comment says the app reads the server at its start, before a test serves content. So its class-level setup should serve "venue.json" up front instead of only reserving a free port.

Some points still need a look. serve is called from @BeforeClass in some tests and from @Before in NavigationTest, so stop must fully clear the server and the amp.server property so that the next serve starts fresh. The way fixture paths are resolved needs to match where the resources live. ChallengeTest should keep pinning down that the instructions are shown once and then skipped, that the trivia question has two answers with the second one right, and that the challenge completes. Those assertions are unchanged, so running them will show whether the move to the new helper changes behaviour.